The old main screen, along with its update, download and settings screens, still expects the application class to hold state it can read and write. That includes the update rule it fetches, the list of start-up pop-ups, the launch-screen data, a way to quit the app and a short way to look up string resources. The application class has none of these today, so those screens cannot get at the data they share. They need that shared state and those helpers on the application object, under the names they already call, so they work again without being rewritten.

Right now `App` keeps a `sessionStore`, some flags, and a companion holding `homeChannelInfo`, `isFirstLaunch`, `getApp()` and `isGameCenterInstalled()`. Nothing on it stores an update rule, pop-ups or launch data. The old main screen and its update, download and settings screens share that state through the application object, so I need to give them somewhere to put it. They probably reach it in two ways, through the instance and through static-style companion calls. That is why I want both an instance property and companion accessors that forward to it.

The update rule those screens use is `com.gh.zqzs.data.UpdateRule`. The file already imports `app.model2.UpdateRule`, which is a different type, so I write the new one fully qualified everywhere rather than import it and cause a name clash. The single source of truth is an instance `var updateRule` on `App`. The companion gets a matching `updateRule` property whose getter and setter go through `instance`. The callers also use `getUpdateRule()` and `getUpdateInfo()`. A Kotlin property named `updateRule` would compile to a JVM getter called `getUpdateRule`, which collides with the explicit function, so I rename the property getter with `@JvmName("updateRule")`. `getUpdateInfo()` is simply another name for the same value.

Pop-ups and launch data only need to live as long as the process, so private companion fields are enough. I use `startPopUps` with `getPopUps()`, `getPopUpList()` and `setPopUps()`, and `launchData` with `setLaunchData()`. `setPopUps` takes `List<*>?` because the callers probably pass an untyped list, and it does an unchecked cast to `List<PopUp>?`. The cast does not check the elements, so a list of the wrong type would only fail later, when someone reads an element. I suppress the warning and accept that. Nothing reads `launchData` back yet, so storing it is all I need. `exitApp()` calls `System.exit(0)`. `resString(id)` goes through `app.getString`. All of the forwarding accessors depend on `instance` and `app` being set before anyone calls them, and that is worth checking.

A test should set the update rule through the companion property and read it back through the instance, `getUpdateRule()` and `getUpdateInfo()`, and get the same object each way. It should check that `setPopUps` followed by `getPopUps` or `getPopUpList` returns the same list, including `null`, and that `resString` returns the app's string for a known id.